The input-restore code in the second binomial test screen uses a local variable named `pena`, whose meaning is unclear to anyone reading it. It should get a name that says it holds the text read from the saved input file. Loading behaviour must stay exactly the same.

When the screen starts, it opens the file named from `binomial_test_file_2` plus "_inp.txt" and reads it line by line into `inputText`. At the same time it joins the lines into `pena`, which begins as a single space and is reset to an empty string once the file opens. If `pena` is still empty after the loop, no line was read, and `edTxt_INPUT` gets a single space. Otherwise the field is cleared for a reset. The only problem is the name `pena`, which says nothing about its role, so I am renaming it to `fileText` everywhere it appears. I am also rewording the explanatory comment to match, and rewrapping it.

This is a pure rename. The initial value, the reset to an empty string, the concatenation in the loop and the empty check all stay as they are. The check uses `==` on strings, which compares references rather than contents. That deserves its own look, but not as part of a rename. The clipboard code in another screen has a similar unclear name, `mineType`, which is being renamed to `mimeTypes` in the same tidy-up. A test should confirm that an empty input file still leaves a single space in the field, and that a non-empty file still fills the field as before.